When a large image finishes loading through the Glide image loader in the picture-selector preview, the loading indicator stays on screen. It should be hidden once the image is ready, the same way a failed load hides it. As it stands the spinner never disappears.

The resource-ready callback in GlideImageLoader calls callback.onShowLoading() before it checks the bitmap for null. onLoadStarted also calls onShowLoading. So the finished load sends the same signal as the start, and nothing hides the indicator on success. The comment in onLoadStarted even says it "reports the same callback as a successful load", which reads like the mistake was written down as if it were intended. The fix is to call onHideLoading in the ready path. I keep the call where it is, before the null check, so the indicator is also dismissed when a null bitmap arrives. With a null bitmap neither view changes visibility, and leaving a spinner over nothing would be worse. I also reword the onLoadStarted comment to say it shows what a finished or failed load hides. The failure path probably already calls onHideLoading, but I still need to check that.

A test should drive the target through onLoadStarted and then onResourceReady. It should assert that onShowLoading runs once and onHideLoading runs once. A second case should pass a null resource and still expect onHideLoading to be called.